The layer panel lists layers and lets you select one, but when a layer is put into editing it shows nothing under its row. There is no way to change that layer's blend mode from the panel, even though the core already provides a list of layer blend modes. The edited layer's row should open a short, scrollable list of those blend modes beneath it, about three rows tall. Tapping a mode should make it the layer's blend, and the list should settle on the chosen row. Without this, blending cannot be set from the panel.

Right now the row loop in LayerPanelComposables builds each layer row with PixelReader.row, using a LayerSelectionAction as its tap, and then closes the replace group. The view model already tracks which layer is being edited in editingLayerId, but nothing in the loop reads it. Every row looks the same whether or not its layer is being edited. The pieces for a blend-mode list already exist: LayerListBlock feeds the items, BlendModeItemContent draws each row and builds its tap, and BlendModeTapAction handles the tap. Nothing in the panel composes them, though, and their field types don't match what the panel can give them.

I'll add a layerDetails composable and call it inside the same replace group, right after the row, but only when editingLayerId holds a value whose id matches layer.getId_s_VKNKU(). That keeps the details attached to their row's group, so they come and go with the row. I cast editingLayerId's value to CacheKey. Why the id is wrapped that way is unclear to me, but the compare needs its value field. When nothing is being edited the value is null, and I check for that before using it. I considered showing the details somewhere else, such as a separate popup, but the list belongs under the edited row, so I keep it inline.

Inside layerDetails I remember an array of state. It holds a LazyListState, a state that starts as null and goes into the item content's onSelect slot, a blending flag that starts false, and a cached derived offset. The offset is the list's scroll in pixels: the first visible index times the row step, plus the first item's scroll offset. The step is RowHeight times the current density, rounded. I rebuild the derived state only when the step changes, so a density change doesn't leave a stale calculation and normal recompositions don't create new derived states. The list itself is a lazyColumn that fills the width and is RowHeight times three tall. Its items come from Procraft_coreKt.blendModes(), and the remembered coroutine scope and list state are passed down.

For the rows to accept these arguments, the helper types need retyping. LayerListBlock takes a CoroutineScope and the LazyListState. BlendModeItemContent takes ObservableState, CoroutineScope and LazyListState. BlendModeTapAction becomes a ZeroArgFunction with invoke and holds the LazyListState, and the item content takes its text colour from ThemeColors. After a tap, a new BlendAnimation scrolls the list by the distance it is given times the density, then clears the blending flag. I also add SectionHeader, which draws a RowHeight-tall row with a 3 dp accent bar and the name in 17 sp.

There are edge cases to watch. BlendModeItemContent disables row taps while the expanded state it receives (the blending flag here) holds true. That keeps a second tap from interrupting a scroll still in progress, so BlendAnimation must always clear the flag. The item count is read from the list when accept runs. Because the step is rounded, the pixel offset can drift slightly from an exact multiple of RowHeight on fractional densities. I should check that BlendModeTapAction's division by scaleFactor still lines up with that rounded step.

Tests should check three things. First, the details compose only under the row whose id matches editingLayerId, and not at all when it is null. Second, the offset equals the first index times the step plus the scroll offset, and it is recomputed when the density changes. Third, tapping a mode sets the layer's blend, sets the blending flag while the list scrolls by the given distance, and clears the flag afterwards.